On the lock screen, dragging things with a finger doesn't track the finger. When I drag the bottom strip up part way, the lock screen snaps back after every move instead of staying where my finger is. Dragging the status bar down behaves the same way. On the iOS 8 theme, swiping up from the page dots brings the pages back to full opacity mid-swipe. The drag should follow the finger, and the snap-back or fade-in should happen only when I let go. Separately, the wallpaper input streams are never closed.

In both touch listeners of IosThemeXOSView, the ACTION_MOVE case has no break. The comments say so directly: the release handling also runs for move events. As a result, every move clears isIgnorAlpha and starts the snap-back animation, or reports the drag as ended. The window is moved by lockScreenServiceListener.moveWindow and then immediately animated back. The fix is to end each move case with a break so that only the default branch, which handles release and cancel, does the snap-back. The comments should describe that branch as release handling.

I could guard the default branch by checking the action. A break is simpler, though, and it matches the switch's intent. IosTheme8OSView has the same fall-through in its dots listener, so it needs the same break. Its changeView also never stores the new lockViewMode, which the fade-in branch checks, so that should be assigned. Both wallpaper-loading paths here, and the Theme8 one, leave the stream from createFromStream open. I'll close it once the Drawable is built, checking for null, since the open can fail and only print a stack trace.

Tests should cover four things. The lock's Y position should hold half way up during a move. Dragging back down and releasing should leave the lock visible at Y 0. The status bar should stay at the finger's Y until released, then return to 0. For Theme8, pager alpha should stay faded (about 0.5 after a 110 px move) until release, then return to 1. That needs the test helper send to become public.